Error codes for the MFA Flex services are hard-coded as string literals such as "E006" and "E100" wherever a FlexServiceException is thrown. The same codes repeat across the save, export and initialise services with nothing tying them together. That makes it easy to mistype a code or drift out of sync with what the Flex client expects, and hard to see which codes exist. The services should refer to error codes through one shared, named definition. The code values the client receives, and the messages, must stay exactly as they are today.

In this save service there are two situations that lead to a FlexServiceException. The first is a null argument: saveData, saveAsRELData and saveRELData each throw with the literal "E006" and a Chinese message saying the project data object is empty. The second is an SQLException, caught either in the main try or in the finally's cleanup, which is rethrown with "E100", the exception's message, and its cause. The export and initialise services follow the same pattern with "E008", "E007", "E001" and "E003". Nothing in the code says what each string means, and nothing stops one service from drifting to a different literal for the same failure.

I want the codes to live as named constants on FlexServiceException itself, next to the exception that carries them, so a reader sees the meaning at the throw site. In this file, "E006" becomes ERROR_MESSAGE_SAVE_NULL_OBJECT and "E100" becomes ERROR_MESSAGE_SAVE_DATA_ERROR. The exporter gets ERROR_MESSAGE_EXPORT_DATA_EROR and ERROR_MESSAGE_SYSTEM_PATH_CONFIG_ERROR. The initialiser gets ERROR_MESSAGE_CODE_PROJECT_ID_IS_EMPTY and ERROR_MESSAGE_CODE_INIT_DATA_ERROR. The code values must stay the same strings, because the Flex side probably switches on them. I could put the codes in MFAConstants alongside the other literals being pulled out of the services, such as the operation code and account type. But error codes belong with the exception type, and keeping them there avoids a second import in this service.

The change here is purely mechanical. I swap each literal for the matching constant and leave the messages, the e.getMessage() and e.getCause() arguments, and the printStackTrace calls untouched. I should also check for any throw site I have missed. The hunk around the saveAsRELData finally block is not being touched, so I need a look at what it currently throws and make sure it uses the right constant as well. The other services, ExportDataServiceImpl and InitializeMFADataImpl, get the same treatment. At the same time they take on MFAConstants for file suffixes, property names and account types, and FlexServiceException needs the new constant fields declared.

A test should pin down that each constant resolves to its previous literal: ERROR_MESSAGE_SAVE_NULL_OBJECT to "E006" and ERROR_MESSAGE_SAVE_DATA_ERROR to "E100". It should also check that calling saveData, saveAsRELData and saveRELData with null still yields an exception whose code is "E006" and whose message is unchanged. Forcing an SQLException through a stub connection should still surface "E100", so client behaviour is provably identical.